When a doctor opens their own schedule page without a target id, the schedule shows as read-only, so they cannot edit it. A doctor should be able to edit their own schedule whether the page is opened with their id or with no target id.

In showSchedule, the editable flag passed to scheduleEditView.showView is simply AppUtils.getLoginId().equals(targetId). The existing comment admits that with a null target id this evaluates to false even on one's own page. That is the bug: an absent targetId is how the page is opened for the current user, yet the check treats it as someone else's page and hides editing.

I want to treat an empty or null targetId as "this is me", so the flag becomes TextUtils.isEmpty(targetId) || loginId.equals(targetId). TextUtils.isEmpty covers both null and the empty string, and it short-circuits before the equals call. That call is made on the login id, so it was never the part that would fail on a null targetId. I also rewrite the comment to describe the new rule. A test should pin down three cases. A null or empty targetId allows editing. A matching id allows editing. A different doctor's id stays read-only.